Drawing code that paints text and shapes calls helpers in the g0 colour object for two things it cannot do yet. It needs to compare two blend modes given as Ints, and to turn a packed colour Long into an ARGB Int for the framework Paint. Without these, painting with a given colour and blend mode cannot be wired up.

N_2 currently offers only d(argb), which builds a Color from an ARGB Long and returns its packed value as a Long. The paint and brush code that is coming probably also needs a way to check whether a requested blend mode matches the current one. It also needs the colour as a plain ARGB Int. Elsewhere blend modes travel as Ints, so p(a, b) can simply compare the two Ints. E(color) has to treat the Long as the packed value, not as ARGB. That means rebuilding the Color with Color(color.toULong()) and calling toArgb, which brings in the toArgb import. Going through Color(argb) again would be wrong.

Turning N_2 into a block body keeps d unchanged. A test should check that E(d(0xFF112233)) returns 0xFF112233.toInt(). It should also check that a packed colour with partial alpha keeps its alpha through E. Finally, it should check that p is true only for equal Ints.